The promotion bottom sheet is only available through the existing BottomSheetData-based builders in PromotionHelper. View-based screens such as the home activity need a way to show the newer Compose promo sheet with a coupon state and vehicle country, learn-more and close callbacks, and an optional from-search flag, without each screen repeating the Compose setup.

Today PromotionHelper is injected with a ResourceHelper and builds BottomSheetData objects, which are plain content descriptions such as showCloseButton = true and showImage = false. Nothing in it produces a Compose-rendered promo sheet. Host screens that are still View-based cannot use PromoBottomSheet from ui.drive unless they wrap it in a ComposeView themselves. I'll add a top-level factory function next to the class, not a class member. It needs only a Context, a PromotionBottomSheetViewState and the callbacks, not the ResourceHelper, so callers don't need the injected helper.

The function returns a ComposeView and does not attach it. Nothing composes until the caller adds the view to a hierarchy, and the KDoc should say so, along with fromSearch defaulting to false. The caller probably also has to pick a ViewCompositionStrategy and remove the view on close, which is worth checking at the home call site. A test should confirm that couponState, vehicleCountryCode, both callbacks and fromSearch reach PromoBottomSheet unchanged, and that leaving out fromSearch gives false.